The custom toast helper's members are a single letter each, so the font-style screen's many click listeners, and the setup screen's back-press handler, are hard to read. One field holds the message, one the text colour and one the background colour, and a method shows the toast. White text is written as the bare literal -1. Anyone changing the message or colours has to work out which letter means what. I want the helper and its callers to read plainly, with the white text colour named rather than given as a number. What users see must stay exactly the same.

Each font option's click listener in MayaFontStylesActivity does the same things. It calls prefs.setFontName with a font path, builds a q7.a_2.b_2 with the application context, and assigns three fields. The field c gets getString(R.string.toast_fonts_update), b gets -1, and a gets getResources().getColor(R.color.toast_color). Then the listener calls a(). The class and member names say nothing about their roles. I only know c is the message, b the text colour and a the background colour because of the values assigned to them. The existing comment already warns that changing the message, the colour value or the colour means editing all 26 blocks alike. So any change to these lines has to be repeated in every block, and the letter names make that work easy to get wrong.

The fix I'm making is to give the toast helper's members real names: text, textColor, backgroundColor, and show() in place of a(). Every call site then uses those names. I'm also replacing the -1 with Color.WHITE, which needs an android.graphics.Color import in this activity. Color.WHITE is 0xFFFFFFFF, which as a Java int is -1. The toast therefore receives the same value, and the rendered text colour does not change. The background colour call and the string resource stay exactly as they are.

I thought about collapsing the 26 near-identical blocks into one helper method at the same time, since the comment almost asks for it. I'm holding off on that. This change should be a pure rename that can be checked mechanically, block by block. Folding in a structural refactor would make the behaviour harder to review. Once the names are readable, extracting a shared method is an easy follow-up. The application-context comment and the deprecation comment about Resources.getColor(int) are still accurate, so I'm leaving them.

The renames only compile if the toast class itself is renamed in the same change, so q7.a_2.b_2 has to get the new field and method names. Every other caller has to move as well. MayaSetupActivity's back-press toast uses the same four members with txt_backpress_toast, so it gets the same treatment and its own Color import. That activity also reads unclear names on other types: the slider's i and m, which are its handler and auto-cycle delay, and the dialog builder's h, f, c, i, j, l, n and a(Boolean). I'm renaming those in the same pass to handler, autoCycleDelay, headerColor, icon, autoDismiss, setCancelable, title, description, positiveText and onPositive, with context for a. That means their declaring classes change too. Any other users of these members still need a search, because a missed call site will simply fail to build.

The main edge case is assuming another letter field means the same thing elsewhere. I have to map each rename from the declaring class, not from how a caller happens to use the field. For the toast, the mapping is unambiguous because of the values assigned. For the builder, the intent and the assigned resources make each role clear, but I'll still check it against the class. Public API on the slider, such as setIndicatorSelectedColor and setCurrentPagePosition, keeps its names.

A test should pin down that the font-update toast and the back-press toast still show the same string, white text and the toast_color background. It should also check that each font option still saves its own font path. The check that textColor equals -1 is trivial but records that the literal swap kept the colour. Beyond that, a full build is the real guard, since any caller left on an old member name won't compile.